Several simple item classes in emptyList.Items repeat the same boilerplate. Each one sets the creative tab to the mod's tab and registers its icon from the unlocalized name under the "el" texture domain. Keeping these copies in sync is error-prone. The seed dibber should get that shared behaviour from one place, with no change in how it appears or behaves in game.

Today ItemSeedDibber extends Item directly. Its constructor calls func_77625_d(1) to cap stack size at one and func_77637_a(EmptyListMain.emptyListTab) to place it on the mod's tab. It also overrides func_94581_a, client side only, to register the icon "el:" plus the unlocalized name with its first five characters dropped. ItemPathUpgrade carries the same tab call and icon override. I'm moving both onto a shared ItemStandard base.

The dibber then extends ItemStandard and keeps only its stack-size call plus its own planting logic. The imports for Side, SideOnly, IIconRegister, Item and EmptyListMain become unused and go. I need to confirm ItemStandard sets the tab and registers icons exactly as the removed code did, using the same lowercase "el" prefix and the same substring(5). Otherwise the texture paths shift.

A test or manual check should confirm two things. The dibber still shows on the emptyList tab with its texture, and it still stacks to one.